The series subscription update in SeriesApi does not work. The method that sends the subscription request body to the series social_meta_info path carries an annotation Retrofit does not recognise, so it never issues a proper HTTP request. Users cannot update their series subscription until it sends a PUT to that path.

Right now updateSeriesSubscription is annotated with kt2, an unclear name that is not a Retrofit HTTP method annotation. Retrofit probably fails with a method-annotation error when the call is made, so subscribing to or unsubscribing from a series goes nowhere. The doc comment says the method updates the subscription by sending the request body to this path. Updating an existing resource with a full body matches PUT, so I am annotating it with PUT and importing retrofit2.http.PUT next to the GET, Path, Query and Body imports. I am leaving the path template, the seriesId Path parameter and the ApiCall and ApiResult wiring as they are.

I am not choosing POST or PATCH because the comment describes replacing the state at a fixed path. Whether the backend really expects PUT still needs a check. Other files are being tidied at the same time, such as TextStyles2 and HeroHeader, but they do not affect this interface. A test should confirm that the call goes out as a PUT to library/v1/me/series/{id}/social_meta_info with the serialized body.